The shop sections have no easy way to load their articles grouped by tag. Today a caller can fetch articles for a comma-separated list of tags, but it gets back one flat list. Each section then has to work out which article belongs to which tag. We want a single call that takes the tag names and returns one group per tag, in the order given. A tag with no articles should still get a group, just an empty one. On failure the call should hand back null, so screens like horizontal article strips can render each tag's articles directly.

An existing fetchTagArticleList overload takes a tag name, a second tag string, two more string arguments and a fetch mode. It delivers a flat TagArticleList through the DataCallback. I am adding a two-argument convenience overload on DataRequester that calls it with the same tagNames string in both tag positions, empty strings for the other two and USE_HTTP_ONLY. It wraps the callback and regroups the result. I keep the regrouping on the client and do not add a new request type, because the flat list already carries each article's tag name. Grouping is a simple filter over getArticleList, compared with TextUtils.equals against the trimmed tag. Each group is an ArticleItem with its tag name set and its articles in subArticleList. That is the shape the style-5 horizontal row already reads through getSubArticleList.

There are some edge cases. If the entry is null or is not a TagArticleList, the caller gets null. Whitespace around commas is trimmed. Tags with no matches still produce an empty group, so sections keep their positions. An article tagged with a name that was not asked for is dropped. A test should check group order, that empty groups are present, that trimming works, and that a non-TagArticleList result gives null. The BookStoreView move to DataRequester probably needs a look for callers.